The quantity picker binding is out of step with the picker layout and its view model. It still refers to `priceView` and `priceDetails`, which the layout now names `messageView` and `countView`. It also fills the title from a title getter, but the picker details model exposes the store name. Bring the binding back in line so the picker shows the store name, the address and the party-size count correctly.

Today the binding clears the tags on `priceView` and `priceDetails` in its constructor. In `executeBindings`, when either bit in the mask (dirtyFlags & 0x6L) is set, it reads `viewModel.getTitle()`, `isPartySize()` and `getAddress()`. It then puts the address into `priceView` and toggles `priceDetails` on `isPartySize`. The picker layout now calls those two views `messageView` and `countView`. The view model the fragment builds is constructed with `storeName`, `address` and `telephone`. So the title should probably come from `getStoreName()`, and the view references must follow the layout's names. Otherwise the generated base class fields will not match and the code will not compile.

The smallest fix is to rename the references and swap the getter. The dirty-flag logic stays as it is, and so do the existing writes to `primaryButton`, `cardView` and `titleView`. I keep `viewModelTitle` as the local name because only its source changes. A null view model still leaves all three values at their defaults, which is unchanged. Other pieces still need a check: the abstract binding's field declarations, the `fragment_picker_selection` layout ids, and whether `PickerDetailsViewModel` really exposes `getStoreName()`. A test should check that `titleView` shows the store name, `messageView` shows the address, and `countView` is visible only when `isPartySize` is true.